Several list callbacks and listeners take an integer argument that their constructors never store or use. This includes the message list callback, the invite list callback and the invite home tab listener. Callers pass 0, 1, 2 or DEFAULT_TAB and readers assume it means something. Drop the dead argument so call sites say what actually matters.

MessageListCallback's constructor takes a fragment and an int actionType, but it only assigns the fragment. In MessageListFragment I create three instances: 1 for itemClickListener, 2 for itemLongClickListener, and 0 for the listMessages result. The numbers suggest the instances behave differently, yet the nearby comment already says tap and long-press behave identically. The same dead parameter appears in InviteListCallback, whose caller in InviteListFragment has a comment admitting actionType is ignored, and in TabSelectListener, whose doc says the tag is not stored.

I could make the int meaningful, but nothing reads it, so removing it is the honest fix. I will drop the parameter from all three constructors and update every caller: MessageListFragment, InviteListFragment, InviteHomeFragment and CityLocationCallback. The compiler will flag any caller I miss. I should check that DEFAULT_TAB has other users before deciding whether to keep it. No behaviour changes, so existing tests for tap, long-press and loading results should pass unchanged.